The class that wraps a single CommunicationMessage for editing is called MessageLink. It isn't a link. It edits one message and keeps both ends of each of its relationships in step, and it extends ModelElementEditor. The name misleads anyone reading the message property panels or the message-creation commands. It should be renamed to follow the editor naming used elsewhere. All callers should move to the new name. The message property panel's behaviour must stay the same: the "<<Unspecified>>" combo entries, the synchronous and asynchronous labels, and the receiver lookup.

MessagePropertyPanel relies on MessageLink in two ways. It builds MessageLink(null, message) to reach the receiver, both in its initialisation path and in getBaseClassifier. It also reads the class's static strings. UNSPECIFIED_OPERATION seeds, repopulates and resets operationCombo. ASYNCHRONOUS_LABEL and SYNCHRONOUS_LABEL go into the "a10" model parameter, depending on asynchronousCheck. The class's job is editing: it creates messages, wires interaction, sender, receiver and so on, and flags entities through EntityStore.notifyEntityModified. So the name MessageLink is the problem, not the behaviour.

I'm doing a straight rename to MessageEditor, carrying the same constructors and constants over. I won't keep MessageLink as a thin subclass or alias. The constants are built with new String, so each is a distinct object. If two classes both exposed them, code that mixes the two could end up comparing different instances. The class already warns that these must be compared with equals, never ==. One owner for the constants avoids that risk. The spelling "ASYNCRONOUS"/"SYNCRONOUS" must be carried over exactly, because other code matches on that text.

The other call sites have to move in the same step. CollaborationMessagePropertyPanel uses UNSPECIFIED_NAME and UNSPECIFIED_VALUE for its activator and predecessor combos. CreateBranchMessageCommand and CreateAsynMessageCommand import the class and call createMessage. Any further users need a search, and the old class file should probably go. I'll leave the local variable named messageLink for now, since renaming it has no effect.

A test should check three things. The operation combo still starts with and falls back to the unspecified entry. "a10" still carries the exact label strings for each checkbox state. getBaseClassifier still resolves through the message's receiver when constructed with a null store.